When I search for investors, any investor who hasn't filled in a real name shows up in the people results with an empty title, so they can't be identified. In that case the results should show the investor's nickname.

In SearchActivity, the searchInvestor callback maps each user in w.users to a SearchResultVO. It passes it.realname straight through as the title, with "投资人" as the subtitle. The avatar and companyName fields already fall back to empty strings, but realname gets no fallback. A user whose realname is empty or whitespace therefore produces a result row with no visible name. The user model evidently also has a nickname field, which is the obvious thing to show.

I'll use nickname as the title whenever realname.isBlank(), and realname otherwise. Checking isBlank rather than isEmpty also catches names that are only spaces. realname is used without a null check here, so it is probably non-null. nickname might be nullable, though, and I still need to check its type. If it can be null, it needs a fallback too. A test should cover blank, whitespace-only, and populated realnames and confirm which title each one gets.